The collection tests leave two behaviours unchecked. Nothing confirms that looking up a database object by its ID in a collection returns the right object, or nothing when the ID is absent. Nothing confirms that a sorted keyed collection keeps each key tied to its value after reordering. Both need tests so regressions surface.

CollectionsTest covers clearing, AddRange and basic keyed access, but never calls CCollection.GetItemById and never turns on sorting in a CKeyCollection. GetItemById needs elements that carry an ID, so I need a small test subclass of Databases.DBObjectBase. It sets its ID through SetID in the constructor and gives trivial bodies for GetModule, GetConnection (both returning null) and GetTableName. Those are probably the members DBObjectBase leaves abstract, and I should check that no constructor or ID path touches the connection. With two items, IDs 3 and 8, asking for 8 must return the object whose getID is 8. Asking for 5 must return null, not throw.

For the sorted case I'll extend the existing keyed test. I call setSorted(true), then add "x"→3, "y"→1, and a bare 2 with no key, so a keyless entry sits among keyed ones. ToArray must give 1, 2, 3. That proves insertion order is not kept. The key lookups are the real point: "x" must still give 3 and "y" must still give 1. If sorting moved values without their keys, those lookups would return the wrong element.